In SiWangProcedure, the four blocks that run when a piece of infinity armor is found bind the entity as a LivingEntity under the name `_entGetArmor`. That name suggests the code reads armor, but the statement only passes Float.POSITIVE_INFINITY to a method on the entity. This misleads anyone reading or changing the procedure. The sibling helmet/chestplate/leggings/boots procedure already uses `_entity` for the same kind of binding. I want the naming in this file to say what the binding is and to match the sibling procedure, with no change in behavior.

Each of the four armor branches in SiWangProcedure has the same short sequence. It calls m_21219_ through an `_entityToDead` binding, calls m_20095_ on the entity, and then narrows the entity to LivingEntity under the name `_entGetArmor` to call m_21153_ with Float.POSITIVE_INFINITY. Only the third step's name is at issue. Nothing in that statement reads armor, so the name gives a false idea of what happens there. Because it repeats in all four branches, the false idea repeats too.

The simplest fix is to rename the pattern variable to `_entity`. The other procedure binds a LivingEntity as `_entity` before calling setHealth, so using the same name here keeps both files consistent. A more specific name tied to the call is possible, but I don't want to claim more about m_21153_ than the lines show. A neutral name that matches the existing convention is safer. I'll apply the rename to all four blocks in the same way so they stay parallel. The companion procedure is moving its numbered `player0`…`player3` bindings to `_playerHasItem` in the same spirit, so the two files end up with matching names.

Pattern variables are scoped only to the single-statement body of their `if`. `_entityToDead` ends before the next statement, and the `_player` and `_plrCldCheck…` bindings that follow are separate names. So reusing `_entity` in each branch should not collide. Java rejects a pattern variable that shares a name with a local already in scope, though. I still need to check the rest of the method for any `_entity` local or parameter in an enclosing scope before relying on this. The comments in each branch that point out the repeated Player condition are unrelated, and I'm leaving them as they are.

This is a rename only. No argument, call or condition changes, so behavior should be identical. The main thing to confirm is that the class still compiles. A test should fire the procedure once for each of the four armor pieces and check that the entity ends up in the same state as before. That includes the value passed as Float.POSITIVE_INFINITY and the flight flag set from the inventory check.